The live-chat UI handler no longer builds against the current conversation UI library. The library now exposes readable type names and a few changed signatures: the chatbar data type, the ended-reason type, the async listener, the base handler, the log parser, the sticky element and the autocomplete settings. It also changes how the main-thread helper passes its target, and the recordings result can now be null. The handler should compile against this API with the same behaviour as before: chatbar updates, end-chat text, ended messages, unavailable messages, waiting state and chat-log handoff to the agent.

Today this handler extends a base handler from the structure handlers package whose name is an unclear single letter, and it implements an async-transport listener that is just as opaque. It builds the chat log with a parser class called k_2, injects the waiting notice through m_2, and reads the read-more default from l_2. The chatbar model is ChatbarData and the ended reason is ChatEndedReason. The library now publishes these under real names: the base BaseChatUIHandler, AsyncListener, ChatLogParser, StickyRemovableElement, ChatFeatures, ChatAgentData, EndedReason and AutocompleteSettings. None of the old references resolve any more, so the work is mostly re-pointing imports and types.

I could keep the old names alive with import aliases or typealiases and touch less code. I would rather use the library's names directly. The old names carry no meaning, and the rest of the project is moving to the new API anyway; the chat controller changes alongside this one. Aliases would only hide the mismatch. The base class shares its simple name with this abstract class, so I refer to it by its fully qualified name in the supertype rather than importing it.

Some of the changes go beyond renames. The `chatDelegate?.runMain` helper now appears to take a receiver lambda instead of passing the delegate as `it`. So `removeCmp`, `updateCmp` and `setWaiting` must be called on the implicit receiver, or they will not compile, or could bind to the wrong object. `ActionRequest` now names its result parameter `callback` rather than `onResult`, and it delivers a nullable `Spanned`. The emptiness check becomes `isNullOrEmpty`, so `onReady` still only fires for a real, non-empty log, and a null result now also skips it. That matches what the new parser produces: an empty builder when there are no messages.

`getString("R.string.chat_start_error", ...)` no longer accepts the nullable `reason` as it is, so I pass `reason.toString()`. I have to be honest about the edge case: when `reason` is null, the fallback text will contain the literal "null" where it used to receive a null argument. Whether the old formatting rendered that any differently is worth a quick check, since `getUnavailableMessage` only uses this string as the fallback when no branding or mapped message applies.

Everything else should stay as it is. `onChatbarDataChanged` stays null when "chatbar" is disabled. `applyEndChatData` still only sets `endChatText` when `endLiveChatSupportEnabled` is on. `getEndedMessage` still pairs ordinals 0 and 3 with the disconnection text and true, and falls back to (null, true). `operatorChanged` still reuses the stored "ChatbarData" entry or a fresh instance. `onResume` still enables input with default autocomplete settings. The read-more threshold still falls back to -1. The storage key "ChatbarData" keeps its string. Values stored under the old type would probably not deserialize into `ChatAgentData`, and that still needs a look in the state storage.

Tests should pin down the following. `getEndedMessage` returns (null, true) for a null reason. `updateChatbar(null)` does not touch the delegate. `clearChatUI` removes "chatBarCmp" on the delegate. `waiting` forwards its flag. The recordings callback calls `onReady` with the text for a non-empty result and never for null or empty results. Against `ChatLogParser`, it is worth checking that a non-empty log starts with the prefix and that lines longer than a positive threshold are cut.